The OpenApi30Mapper test class rebuilds the path of the api.yaml fixture, with dir.resolve("api.yaml").toString(), in almost every test. It also repeats the full OPEN_API30_OBJECT_MAPPER_PROVIDER.getYamlMapper() call inside one long assertion. This makes the tests noisy and lets the location drift from the file that setup actually writes. I want the written file's location captured once and reused everywhere, and the YAML/JSON equivalence assertion made readable. The last test's name should say it covers any refused or unreadable reference, including URL ones, not only file references.

Right now writeAndServeCommon writes api.yaml into dir, because the parser resolves relative references against an existing location file's folder. It then writes common.yaml and starts an HttpServer on 127.0.0.1. Each test that needs a file location rebuilds the same string with dir.resolve("api.yaml").toString(). This happens in importsAFileReferenceKeepingItsOriginalRef, in the YAML/JSON comparison test, in the URL test, and three times in failsOnARefusedOrUnreadableFileReference. The comparison test also builds a local location variable for the same thing, and it calls OPEN_API30_OBJECT_MAPPER_PROVIDER.getYamlMapper() three times. Two of those calls sit inside one assertEquals, which makes the line very long.

The repetition is the whole problem. The path is derived independently in each test, so nothing ties the location a test passes to the file setup actually wrote. If the fixture name or folder ever changes, every call site has to change with it.

Files.writeString already returns the Path it wrote. So I can capture that once in setup, store its toString() in a new static field apiFile beside server and baseUrl, and use apiFile everywhere. This is better than a helper method that re-resolves the name, because the value comes straight from the write and cannot disagree with it. I keep a String rather than a Path because map and assertRefused take string locations, and baseUrl is also a string. The static field works with @BeforeAll since setup runs once before the tests. The tests only read the field, so sharing it is fine.

For the comparison test I pull the YAML mapper into a local yamlMapper. I type it as Jackson's ObjectMapper, which means importing com.fasterxml.jackson.databind.ObjectMapper. I still need to check that getYamlMapper returns something assignable to ObjectMapper, which it probably does, given that writeValueAsString and readTree are called on it. The json variable keeps its existing inline conversion through getJsonMapper and getYamlMapper().readTree. I leave it alone so that the behavior stays identical and only the assertion gets shorter. The local location variable goes away in favor of apiFile.

The last test checks three cases. One is a relative file reference refused when file imports are off. One is a missing local file. One is a missing file under baseUrl, which is a URL reference. So "FileReference" in the name undersells it, and failsOnARefusedOrUnreadableReference describes it better. Other test methods keep their names.

None of the assertions change. The same refs, locations, and settings combinations go in, so the tests should pin down exactly what they did before. That means a file reference keeps its original $ref, YAML and JSON input give identical mapped output, URL and file references are imported or refused according to the two settings flags, and unreadable references fail with a refusal. After the edit I'll rerun the class to confirm that swapping in apiFile gives the same location strings and that nothing else in the file still uses the old expression.